Argument and state failures across the codebase are raised through a general-purpose errors helper, while other code already uses a dedicated dispatch helper. These throw sites should go through one consistent entry point, so failure raising behaves uniformly and is easier to change later.

In this class, two spots reject bad input by calling Errors.throwIllegalArgument: the ViewModel lookup, when a class has no qualified name (local or anonymous), and duration addition, when infinities of opposite sign are summed. Each call is followed by a dummy return (null or 0L) to satisfy the compiler. The goal is to route these through DispatchAdapter.throwIllegalArgument with the same message text. Sibling classes get the same treatment, including their throwIllegalState calls. Errors.unreachable stays where it is used, so Errors probably cannot be removed outright.

I keep the fallback returns and messages unchanged, since the helper's non-returning behaviour is not visible to the compiler. I still need to check that DispatchAdapter throws the same exception types as Errors did. A test should confirm that a local-class ViewModel request throws IllegalArgumentException with the same message, and so should adding opposite-signed infinite durations.